Several tests name their Redis keys and Quartz jobs with terse labels such as "s2" and "s5-job". These labels say nothing about what the test is doing, and it is unclear what they stand for. This makes the lock and schedule tests harder to read, and leftover keys or jobs in a shared Redis or scheduler harder to recognise. The tests should use descriptive, self-explanatory names: a plain "test" namespace for the lock keys, and job names that say what the job is, such as a counting job or a bad cron. Test behaviour and coverage must not change.

LockTest drives three lock entry points. redisService.lock stores under the exact name it is given, so the test reads "s2:one" back directly. sysService.lock prefixes the name with "lock_", which is why the test checks "lock_s2:sys". lockService.lock joins its parts with underscores and also adds "lock_", which gives keys like "lock_s2_order1". Every one of these keys carries the "s2" prefix. ScheduleServiceTest does the same with "s5-job" and "s5-bad". None of these labels describe anything, and it is unclear what they refer to.

The fix is to rename, not to restructure. In LockTest I replace the "s2" namespace with "test" everywhere and leave the separators alone: colons for the redisService and sysService cases, underscores for lockService. In ScheduleServiceTest I use "counting-job" for the real cron job and "bad-cron" for the one with the invalid expression. I considered moving the prefix into a shared constant. But the assertions spell out the stored key form on purpose, for example "lock_test_order1", so that the tests document how keys are built. A constant would hide that, so I keep the literals.

The renames have to stay consistent across forms. lockInOtherThread calls lockService.lock with the prefix and a name, so its prefix has to match the main thread's lockService.lock("test", "order1"). Otherwise the LOCK_FAIL assertions would pass or fail for the wrong reason. The list-based call passes "test_order1" and "test_busy" as pre-joined names, and those must equal what the two-argument form produces, or the reentrancy and busy checks would be testing unrelated keys. The same applies to clearLock("test_busy"), which must release the key the holder thread took with lockService.lock("test", "busy"). The expiry check locks ("test", 7L, 8L), and the other thread then locks "7_8" under "test", so the lock_test_7_8 key has to line up too. I leave the one-second-plus sleep untouched.

On the sysService side, "lock_test:sys" and "lock_test:sys2" follow from the "lock_" prefix it adds. The redisService assertions use the bare names "test:one", "test:three" and "test:four". The all-or-none check still depends on "test:one" being held when the list containing "test:four" is refused, and then on "test:four" being absent, so both literals have to change together.

One concern is that "test" is a more generic prefix than "s2". If other test classes probably share the same Redis and also use "test", keys like "test:one" or "lock_test_a" could collide when suites run against a live instance. I still need to check whether any other test uses these exact keys. The job names need the same check against other scheduler tests. Other files are being renamed in the same spirit, so the prefixes across the suite should be reviewed together.

The tests should pin down the same behaviour as before, only under readable names. The redis lock is all-or-none and unlock clears keys. sysService writes "lock_"-prefixed keys and refuses a list that overlaps a held lock. lockService re-enters on the same thread, refuses other threads, fails a list that includes a key held elsewhere, and releases on close. An expiring lock becomes available to another thread after the wait. For the scheduler, the counting job runs, can be found, is refused as a duplicate, deletes (and deletes again) cleanly, and an invalid cron is rejected.